The share-options binding (MainBinding) still exposes its click listener as a "handler", but the layout calls this variable "selectedItem". The listener-dispatch code already labels it selectedItem while reading a field named mHandler. The image adapters have also moved out of BindingUtils into their own imagebinding package, and this binding still calls loadCircleImage through the old nested BindingUtils.ImageBindingAdapters path. The binding should use the layout's name for the listener variable and call the image adapter at its new location, so it compiles and stays consistent with the other bindings being updated.

Right now MainBinding routes variable id 41 through setHandler, which stores the ViewClickListener in mHandler and sets dirty flag 0x8. The three click dispatch cases, 1 to 3, each read mHandler into a local called selectedItem and read mShareText. So the layout-level name is selectedItem, but the setter and field still say handler. That mismatch probably means the abstract setter declared on the parent binding class (setHandler is marked @Override) is or will be called setSelectedItem, with a field mSelectedItem. Whether the parent already declares these still needs a look before I assume they exist.

I want to rename and keep the behaviour as it is. setVariable for id 41 should call setSelectedItem. The setter should write mSelectedItem and still OR in 0x8 before it requests a rebind. The dispatch cases should read mSelectedItem. I am not adding a new setter next to the old one. An alias would leave two names for one variable and would not match whatever the parent declares. In executeBindings, the 0x42 branch should call sdei.customer.xCash.utilsG.imagebinding.ImageBindingAdapters.loadCircleImage. It keeps the same arguments, imgHeader and footerText, because BindingUtils.ImageBindingAdapters is moving. The other bindings are changing their imports the same way, so leaving this one on the old path would break the build.

Other code outside this file may still call setHandler on this binding, or reference mHandler through the parent class. Those callers need to be found and updated. A test should check three things. Setting variable 41 stores the listener and marks 0x8 dirty. Clicking each of the three share options passes the listener through to selectedItem. A change that sets 0x42 still loads the circle image into imgHeader.